Calculating body fat from girths or skinfolds crashes when a measurement field holds blank or malformed text. Weight and height already treat such text as missing, but girths and folds throw a NumberFormatException instead. A blank required girth or fold (neck, waist, buttocks, or triceps, abdomen, suprailiac, thigh) should make the result null, as a missing value does. A blank optional one (wrist, forearm, calf and the like) should count as not measured and give the same result as leaving it out. Users often clear a field rather than delete it, so this must not crash.

Right now, in the girths calculation, weight goes through parseDecimal and height through parseHeightDecimal. Those give null for text they can't read, and the isCorrectDecimalString check then rejects null. The girths are different: circNeck, circWaist and circButtocks go straight through Kotlin's String.toBigDecimal. The existing comment already admits the problem. toBigDecimal throws NumberFormatException on blank or malformed text, so the required check never gets a null to reject, and the whole call fails. The skinfold path has the same flaw for foldTriceps, foldAbdomen, foldSuprailiac and foldThigh, and for the optional folds converted inside the if.

The cause is simply the choice of converter. I don't want to wrap the toBigDecimal calls in try/catch or add a blank check before each one. The file already has the right pattern: parse into a nullable value and let isCorrectDecimalString decide. The comment near the check says the later !! conversions assume the check fails for null, and that assumption holds once null is what bad input produces. For folds I'll use parseDecimal, the same parser as weight. For girths I'll use parseGirthDecimal, in the same style as parseHeightDecimal, because girths are lengths and probably want the same unit-aware handling that height gets. Before relying on it I still need to check its behaviour on blank and malformed input. If it doesn't exist yet, I'll add it next to the height parser so it returns null on blank or malformed text. The comments above both groups need rewriting, since they currently describe the throwing behaviour.

The optional measures need the same treatment. wristDec, forearmMaxDec, gluteusDec and hipBottomDec on the girth side, and biceps, chest, axilla, subscapular and calf on the fold side, are converted only after the required check passes. With toBigDecimal, a blank optional field still throws at that point. With the nullable parsers, a blank optional becomes null and reaches calculateFatPercentByGirths or calculateFatPercentBySkinfolds exactly like an unset field. That matches the existing comment that optional girths may stay null and are passed on as they are.

There are a few edge cases. Whitespace such as " " must count as blank, not as a parse error that escapes, so the parsers need to handle it. Malformed text in a required field should now give a null result rather than an exception. In an optional field it silently becomes "not measured", which I think is the intended meaning for input the user left unreadable. The result scaling, four decimals rounded half up, is untouched.

The tests in MeasuresTest should pin down four things. A blank required girth (circNeck = " ") yields a null fatPercentByGirths. A blank optional girth (circWrist = "") still yields the normal value, "0.2943" for the test woman. A blank required fold (foldThigh = "") yields null. A blank optional fold (foldCalf = "") gives exactly the same result as the unmodified folds.